The rest countdown on this pause screen misbehaves. Pausing and quickly pressing continue can leave two countdowns running, so the next exercise may open twice. A countdown that runs out while paused or cancelled still moves on to the next exercise. The same can happen after the screen has been closed. When the countdown ends after a resume, the whistle never plays, even with the "pito" setting on. The dialog's cancel action leaves the dialog and the pause screen open. The GIF asset stream is never closed. Each countdown should advance exactly once, and only while the screen is active and not paused.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pausing only sets isPaused. The running timer notices the flag on its next onTick and cancels itself. The continuar handler clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. Both timers' onFinish methods queue the TTS, start the next activity and call finishAffinity without looking at either flag.

That design causes several problems. If continuar is pressed within a tick of pausing, the flags are cleared before the old timer looks at them. The old timer keeps running next to the new one, and both reach onFinish and both navigate. If the pause lands inside the last tick interval, onFinish runs without any flag check and advances anyway. The same gap explains why setting isCanceled from the dialog, or closing the activity, doesn't reliably stop navigation. onDestroy never touches the flags, so an orphaned timer can still launch the next screen after the user has left. Separately, the resumed timer's onFinish was written without the "pito" branch, so the whistle is only heard if the user never paused.

I'll keep the current timer in a field, countDownTimer. Before continuar builds a new timer, it cancels whatever the field holds, so at most one countdown exists at a time. A cleaner option would be to cancel the timer directly in the pause handler. But the code's approach of reading flags on each tick is used in the sibling Pause activities too. Guarding onFinish with the same isPaused or isCanceled check fits that approach and closes the race at the end, so I'm keeping it. I'll add the whistle to the resumed onFinish so both paths match, still defaulting "pito" to true.

In onDestroy I'll set isCanceled = true, which makes any surviving tick cancel itself and any pending onFinish return early. In the dialog's handler, which already sets isCanceled so no remaining tick can lead to MainActivity10, I'll also dismiss the dialog and call finish(), so the user isn't left on a screen that has been told to stop. For the GIF, I'll open the asset in a try-with-resources with an InputStream. The stream then gets closed whether or not the read succeeds, and the existing catch still swallows IOException, so a missing asset still just means no animation.

The same pattern exists in the other Pause activities (Pause_4 and the other Pause_10 classes), and they need the identical treatment. I'll apply the field, the cancel-before-restart, the onFinish guard, the resumed whistle and the stream handling to each. Any remaining Pause screens I haven't opened still need a look for the same anonymous-timer and missing-whistle issues.

A test should check several things. Pausing and then immediately continuing produces exactly one navigation to the next exercise. Pausing in the final tick interval produces none. A countdown resumed after a pause plays the whistle when "pito" is true or unset, and skips it when "pito" is false. Triggering the dialog's cancel action dismisses the dialog and finishes the activity with no later navigation. Destroying the activity mid-countdown keeps the next exercise from ever starting.